When a non-VIP user reaches a VIP-only feature through `PayHelper.requireVip`, nothing happens. The feature stays closed and no purchase page appears, although the function's doc comment promises one. Non-VIP users should get the purchase page for that source. If they become VIP there, the original feature should open.

Today `requireVip` checks `isVip()` and runs the listener only in that case. It has no else branch, so non-VIP callers get a silent no-op. The fix is an else branch that opens `AliPayActivity` through its `Launcher.launch(ctx, source)` with a result callback. The callback runs the listener only when the reported `vip` flag is true. Deferring the listener to the purchase result fits the doc comment's contract better than running it right away or leaving it to each caller. A cancelled or failed purchase must not run it. A null listener is still tolerated on both paths. I still need to confirm that the `Launcher` callback fires when the page closes and that it works from a non-Activity `Context`.

A test should pin down three things. A non-VIP call starts `AliPayActivity` and does not run the listener. A server-side VIP runs the listener and starts no activity. A successful payment followed by closing the page opens the feature, while a failed payment leaves the user non-VIP. The page is reached through `requireVip`, so its pay button and VIP-manager wiring also need to work when the page is opened this way.